The 申请开店 test fills in the form and the ID photos and checks the conflict answer, but it never sets the shop's position on the map. Nobody checks the address and the latitude/longitude sent with the application. The test should cover that step too. Tapping the address-selection icon opens the map page, which centres on the first location fix and looks up that point's address. Confirming returns the address to the form. The submitted coordinates must be the fix converted to the Baidu system. Delivery of a location fix must also keep working when a listener reacts by unregistering itself.

Today ApplyStoreActivityTest drives the apply form through the area, the two identity photos (checking the addPhoto.htm type) and submission. It then asserts the reason, the photo ids and the conflict list. The map position is skipped entirely. So nothing shows that the form receives an address from AddressSelectActivity or that latitude and longitude reach the request at all. I want the test to click img_selectaddr and take the started-for-result intent from the shadow. I then build AddressSelectActivity with that intent, wait until address_edit is filled, press btn_confirm and feed the result code and intent back through receiveResult.

The location has to come from somewhere under Robolectric. I plan to drive it through an "amap.location" system property holding latitude, longitude, city and formatted address, much as "camerasdk.photos" already feeds the photo picker. The test harness side that reads it still needs a look and probably needs work. tearDown has to clear the new property alongside the photos one so later tests don't inherit a fix. The sample point is 31.77,119.95 with the address 江苏省常州市钟楼区延陵西路1号, and the form's loc_address should end up showing exactly that string.

Delivery is where I expect trouble. LocationUtil posts the event and then loops straight over its listeners list. The map page only needs the first fix to centre itself, so a listener that removes itself inside onGetLocationSuccess is natural. With a plain for-each over the live list, that removal probably throws ConcurrentModificationException or skips a listener. I will iterate over a fresh ArrayList copy instead of adding guards in every listener. Then any listener may unregister or register during the callback, and the snapshot is still fully walked. The existing null check stays, and the event is still posted before the listeners run, on the same thread. Locking is not needed, because both run on the delivering thread. AddressSelectActivity and whatever it returns may need adjusting so the confirmed position carries coordinates back. I still have to check that against the form.

On the submitted request I want to pin the coordinate conversion, not just presence. The map works in GCJ-02, and the server expects BD-09. So the test computes GPSUtil.gcj02_To_Bd09(31.77, 119.95) and requires sent "latitude" and "longitude" to equal the string forms of point[0] and point[1]. Comparing against the helper's own output avoids hard-coding a rounded value. It still fails if the raw fix is sent unconverted or the two values are swapped. The conflict flow after submission should behave as before.